The Enderskates boots never play their run animation. Every player tick ends by setting the boots' "geckoAnim" tag back to "empty", wiping out whatever animation was chosen earlier in the same tick. After a tick where the player skates, the boots should keep "animation.enderskates.run".

At the end of the tick procedure there is a branch that checks only whether the FEET item is an EnderskatesItem and a GeoItem. If so, it writes "empty" into the item's "geckoAnim" tag. Any player wearing the boots meets that test, so the branch runs on every tick. It probably overrides the run animation that an earlier branch assigns, which means the tag the renderer reads is always "empty".

I want to keep the reset but not let it fire every time. I'll require that the entity is sprinting (m_20142_) and that the block at the entity's position is Blocks.f_49990_, alongside the existing item checks. Adding the guard fits better than deleting the branch, because the clearing still has a purpose in that one situation. The earlier branches stay untouched. A test should post an END PlayerTickEvent with horizontal velocity. It should then assert both the boosted velocity and that "geckoAnim" reads "animation.enderskates.run" afterward.